The public entry points of GamePkManager are named start3 and stop2. Their local names are just as unclear: byte3 in mergeBytes and i for the result of ZegoExternalAudioDevice.startCapture. The numeric suffixes carry no meaning and suggest that other versions exist somewhere, which makes the class harder to read and to call correctly. The session lifecycle methods should have plain names that say what they do. The Javadoc and inline comments should refer to them by those names, and ZegoLiveEngine should keep working. Behaviour must not change.

Today GamePkManager exposes its session lifecycle as start3(pkRoomId, isAnchor, callback) and stop2(). ZegoLiveEngine calls them from openStream and reset. start3 stores the callback, makes a fresh pullStreamIds list, clears the stopped flag and installs listeners before login. stop2 sets stopped, cancels the capture task, removes the pending push check and stops publishing on channel 1. No start, start2, stop or stop1 sit next to them, so the suffixes tell the reader nothing. They only make you wonder whether some other variant is the right one to call.

I'll rename them to start and stop. I considered longer names like startSession or stopSession, but the class is already about one PK session and the bridge methods are openStream and reset. Plain start and stop read naturally at the call sites and match the rest of the vocabulary. I'll also fix the local names while I'm here. byte3 in mergeBytes becomes merged, and the int i holding the return of ZegoExternalAudioDevice.startCapture(1) becomes result. The logic stays identical: the arraycopy calls, the catch that returns data2, the log line and the check that sets captureStarted only when the result is 0.

Several comments mention the old names and would go stale. The stopped guard in checkPush, the startPublish Javadoc about stopPublishing(1), the pullStreamIds comment, the startCapture note that audioConfig applies only if setConfig ran before start, the scheduleCheckPush Javadoc and the getRecordData note all need the new names. The scheduleCheckPush comment keeps its 3000 ms claim, and the getRecordData note still says the buffer is null until channel 1 data arrives and after stop.

Outside this class, ZegoLiveEngine.openStream and reset have to call the new names. Any other callers of start3 or stop2 would break at compile time, so I should search the project for them. Reflection or string references would not be caught by the compiler and probably don't exist, but that still needs a look. A new stop() method on a class that doesn't extend anything with a stop method shouldn't clash. I'll confirm GamePkManager has no superclass or interface declaring one.

Since nothing in the behaviour changes, a test only needs to pin down that ZegoLiveEngine.openStream still leads to a session starting, and that reset still stops it. After reset, stopped should be true, so checkPush returns early. mergeBytes should still concatenate data1 and data2 in order and fall back to data2 when an argument is null.